The static entry points RequestPreconnection and CreateTransaction in AwNetworkHostingService read the installed network provider field twice: once to check for null and once to call into it. If the provider is cleared or replaced between those two reads by another thread, the call can hit a null provider and crash, or use a different provider than the one checked. Each call should act on one consistent provider, and return the usual fallback (-1 or null) when none is installed.

Right now both methods check the static field a for null and then dereference a again, casting it to u and calling its a(...) overload. These statics are probably called from native code on threads other than the one that installs or clears the provider. So the second read can see a different value from the first one. The fix is to read a once into a local of type a4 and use that local for both the null check and the call. I'm choosing this over synchronizing or making the field volatile because it keeps the hot path lock-free and needs no change to how the provider is set. Whether the field should also be volatile for visibility still needs a look where it is assigned.

The contract stays the same. RequestPreconnection returns -1 without a provider. CreateTransaction returns null without a provider or when the provider returns no request, and otherwise wraps the request in AwNetworkHostingService$AwTransaction with the url. A test should check both fallbacks and that a provider set to null concurrently never throws a NullPointerException.